Some names in DbManager say the wrong thing about what they hold, and that makes the query code hard to trust. getAuthorWithID takes a parameter called quoteID that is really an author id. getAllAuthors names its column list whereClause and needs a comment to explain that. getListOfAuthorsSections and getAllQuotesFromFavorites call their column lists letter and groups. getAllQuotesFromAuthor declares a column array it never uses. I want names that match what each value is, and the dead declaration gone, so readers don't misread the queries. Behaviour must stay exactly the same.

Each of these methods passes its column array, where-clause string and selection arguments to mDb_ReadableQuotesApp.query. Several of the local names describe something other than the role they play in that call. getAuthorWithID queries the "authors" table with "id = ?" and binds the parameter, which is called quoteID. Anyone reading the signature would think it takes a quote's id. getAllAuthors keeps {"id","name","num_quotes"} in a variable named whereClause and passes it in the columns slot. Part of a comment exists only to say that the name is wrong.

The cause is plain: the names don't fit the roles. The fix is to rename, not to restructure. I'll rename the getAuthorWithID parameter to authorID and update the one place it is used, the String.valueOf in the selection arguments. Java binds arguments by position, so callers are not affected. For the three projection arrays I'll use the same name, columns, in each method. The value goes into query's columns argument every time, and one consistent name makes the methods easier to compare. Once whereClause becomes columns, the comment explaining it has nothing left to say, so I'll cut it down to the part that still helps: rows come back sorted by name.

I thought about pulling the repeated projection {"q.id AS id", "q.text AS text", "a.name AS author","a.info AS author_info"} into a shared constant. It appears in getAllQuotesFromFavorites, and getAllQuotesFromAuthor declares the same literal as selectColumns. That would change more than naming, though, and it would tie two queries together that might later need different columns. I'd rather keep this change to renames and dead code. In getAllQuotesFromAuthor, selectColumns is declared and then never used. Its query must build its projection some other way. The unused array only misleads, so I'll delete it rather than rename it.

I need to check a few things as I go. In each method, the new name columns must not clash with another local of the same name; the compiler would catch that anyway. selectColumns must have no reference later in getAllQuotesFromAuthor, and deleting it will fail to compile if it does. I'll leave the loop body of getAuthorWithID alone; the local quotesListAsPerID is also a slightly off name, but renaming it isn't needed for this task. The table names, where-clause strings, bound values, ordering and the "id#text#author" result format all stay exactly as they are.

Nothing outside this class should need to change. The public signatures keep their types and order. No string passed to SQLite changes, only the Java identifiers that hold those strings. The comments in getListOfAuthorsSections and getAllQuotesFromFavorites describe what the rows contain, not the variable names, so they stay as they are.

A test should confirm that behaviour hasn't moved. getAuthorWithID, given a known author id, returns that author's row and not something chosen by a quote id. getAllAuthors still returns every author sorted by name ascending. getListOfAuthorsSections still adds two strings per row, the letter and then num_authors. getAllQuotesFromFavorites still returns only quotes that have both a matching author and a favorites entry. If a fixture database with a few authors, quotes and favorites is available, running these against it before and after and comparing the lists would cover this well.